The member injector for MemberViewHolder in the new-channel screen overrides a method named `a` rather than `injectMembers`, which is what dagger's MembersInjector interface declares. It also imports ContactEventListener from a contacts package. Align it with the real interface and the listeners package so it compiles and actually gets called.

NewChannelMembersInjector implements dagger.MembersInjector, but the method it overrides is named `a(Object)`. The MembersInjector contract is `injectMembers`, so as written the @Override probably doesn't match anything, or dagger never calls it. Sibling injectors such as NewChannelActivityInjector and InviteItemMembersInjector have the same `a` and are moving to `injectMembers` too. Another importer of ContactEventListener now points at `com.yahoo.iris.sdk.utils.listeners`. So I'm renaming the method to `injectMembers` and moving the import to the listeners package rather than keeping the contacts path.

The body doesn't change. The cast to MemberViewHolder still happens before the null check, so a wrong type throws ClassCastException, and a null instance passes the cast and reaches the NullPointerException path. I still need to confirm nothing else in the project calls `.a(` on these injectors. A test should call `injectMembers` through the MembersInjector interface and check three things: the settingsProvider value lands on the holder, a null instance throws NullPointerException, and a wrong type throws ClassCastException.